When the interstitial isn't ready, the remote screen starts at once, but a load that later fails can start it a second time. The "Setting Up Your Remote..." dialog is also never dismissed, and the ad views are never torn down when their screen goes away. The remote should open exactly once, and nothing should linger or leak.

Today, when `interstitial.isReady()` is false, the `else` branch starts `nextIntent` directly but leaves `launchOnFailure` as it was. The load failure callback probably checks that flag and launches too, so a load that is still running and then fails opens the remote twice. I'll clear `launchOnFailure` in that branch, right before starting the activity. `GoogleAdMob` and `FaceBookAds` have the same branch, so they need the same line.

Separately, `onInterstitialDismissed` throws away the dialog that `ProgressDialog.show` returns. That means nothing can ever dismiss it, and `interstitial` and `bannerView` are never destroyed. I'll keep the dialog in a field and add a public cleanup method that destroys the interstitial, destroys the banner, and dismisses the dialog if it exists. The dialog stays null when no interstitial was dismissed.

It still needs a look whether `bannerView` can be null when the method runs. The owning screen must call the method when it is destroyed.

Tests should cover two things. A not-ready launch followed by a load failure must start the activity once. Cleanup after a dismissal must close the dialog.